The match detail screens decide whether to show the pre-kick-off countdown by comparing against a hard-coded millisecond literal for "one day". It is written differently in each fragment and is hard to read or check. The 24-hour threshold should read clearly and consistently in both places, without changing behaviour.

Right now MatchDetailFragment shows the countdown when the remaining milliseconds are less than or equal to the bare literal 86400000. MatchDetailNotificationFragment does the same check with the inline product 86400 * 1000. Both mean one day, but a reader has to do the arithmetic to confirm it, and two spellings of the same threshold invite them to drift apart. Android already ships DateUtils.DAY_IN_MILLIS, so I'll use that instead of adding a project constant or a TimeUnit conversion. It is self-describing, needs only an import, and has the same value.

The comparison stays inclusive (<=), so a match exactly 24 hours out still shows the countdown. The existing matchTime > currentTime guard and the timer setup stay as they are. Both fragments need the new import. A test only needs to confirm the boundary. At exactly one day the countdown view is visible, and one millisecond more hides it.